The module class used for id 18 in the provider factories is named ProviderHolderS1, and ModelProviderFactory imports it under the misleading alias CommentReplyClickListener. Nothing about it relates to comment replies; it holds the RechargeView for the recharge balance screen. The name should say what it is.

Today the holder for case 18 is a small final class with a single RechargeView field, set at construction. RechargeBalanceActivity builds it with itself as the view, and ProvisionSwitchQ reads the view back out for id 18. In ModelProviderFactory the same class comes in through an import alias, CommentReplyClickListener. The 18 branch casts the module to that alias before returning a RechargeBalanceModel. Anyone reading that branch would think a click listener is involved. Only the alias is misleading, so I could rename just the alias. But the opaque class name would still show up in ProvisionSwitchQ and the activity, so I am renaming the class itself to RechargeBalanceModule, which matches the neighbouring *Module imports.

This is a pure rename. It touches the class declaration and constructor, the cast in ProvisionSwitchQ, the import and construction in RechargeBalanceActivity, and the import and cast in ModelProviderFactory. Behaviour must stay the same: each case 18 branch still casts the holder the same way, and the RechargeView is still the one passed at construction. The other aliased imports, such as ProviderHolderU1 as RechargeModule, probably deserve a later look, but I am leaving them alone here. The compiler is the main check. A test should still resolve id 18 in both factories and get the activity's view and a non-null RechargeBalanceModel back.